Saving an opportunity note needs a fully built SQL string today, so note text containing a quote or other awkward character can probably break the statement or be stored wrongly. I want notes to be storable with their values bound to the statement, so any text round-trips intact.

Right now the cache gateway only offers insertNote(String), which takes a complete SQL string. Callers in the opportunity service probably build that string by concatenating values into it. An apostrophe in a note then ends the literal early, and the insert fails or stores the wrong thing. I could escape values at each call site. But binding through the store's execute with an argument array leaves quoting to the database layer, so there are no escaping rules to get right in several places.

I'll add an overload with the same name that takes the SQL plus an Object[] of bind values. I'll declare it on CacheGateway and implement it in OpportunityStore. I'm keeping the string-only version so existing callers still compile. The new method logs the query, sends any exception to Crashlytics and returns a failed Response. On success it returns a successful one. It does not log the bound values.

The number of values has to match the number of ? placeholders, and I still need to check how the store treats null entries. Callers that save notes still need a look so they can be moved onto the bound form. A test should store a note containing a single quote and read back identical text. It should also confirm that a bad statement returns a Response with success false.